The nickname-editing screen currently loads the wrong layout, one meant for a channel page. It checks a dimension resource where a boolean flag is needed, and its title bar's left and right tap areas do nothing. It should show the nickname layout, honour the translucent-status setting, and let users tap back/save.

Right now UserInfoNicknameFragment returns R.layout.fragment_channel_dpagelib from getLayoutId. That layout is not the nickname editor, so findViewById for etUsername and title_view probably fails or finds the wrong thing. The status-bar check calls getBoolean on R.dimen.abc_dialog_fixed_width_major, a dimension rather than a bool. That is unclear at best and likely throws at runtime. Neither leftClickView nor rightClickView has a listener, so the title bar's cancel and confirm do nothing. UserInfoFragment has the same kind of misplaced references and is being pointed at its own user-info layout and theme colors, so I'll match that here.

I'll switch to fragment_user_nickname_musiclib and read R.bool.cmr_has_translucent_status, keeping the KITKAT guard and the padding logic unchanged. I'll register this as the click listener on both click views. That relies on the fragment, or BaseFragment, being an OnClickListener with an onClick that handles those ids, which I still need to check. The new layout must define etUsername, title_view, leftClickView and rightClickView. A test should inflate the fragment and confirm that both taps reach onClick without a resource-type exception.